The card-shop fragment that lists "冒险卡" items and handles buying them is full of English comments that only narrate the next line. They explain that page resets to 1, that a zero-delay post still runs later, that the buy response closes the password dialog, that an empty password stops the request, and that position never reaches the request. They make the file harder to scan and will drift as soon as the logic changes. I want that narration gone, with the fragment behaving exactly as it does now. The same cleanup is wanted in the sibling card and wallet screens.

Right now the fragment's logic is plain. loadData sets page to 1, hides llReturn and sets the title. onRefresh sets page to 1 and onLoadMore increments it, and both post the request through a Handler with a zero delay. The "buy" branch parses a CusBean, shows its message, and dismisses fDialog if it is showing. btnOnClick builds a new FDialog that checks for an empty password, then posts id, nums and payPwd to the buy endpoint. Almost every step carries an English comment that says in prose what the statement beside it already says. One Javadoc sits on the fragment's own onClick, which is empty, to say it never sees the dialog's clicks.

The problem is upkeep, not behaviour. Comments that restate code, such as "the first load-more after a refresh sends pageNum 2" or "position does not reach the request", turn false silently when someone edits the code next to them. They add no reasoning that the code cannot express. So I'll delete them and leave every statement untouched. I'm not rewriting them into shorter comments, because there is no hidden intent to keep. I'm also leaving the short Chinese markers on onRefresh and onLoadMore (下拉刷新, 上拉加载) in place, since they label the callbacks and are not running narration.

I could instead turn the empty onClick's Javadoc into a remark on why the interface method is empty. But the fragment still has to implement the listener, and the method name makes that clear enough. The same rule applies in the related card-list activity and the wallet fragment. There I'll drop comments on token reads, page handling, netTag meanings and the bitmap handoff. Comments there that explain something non-obvious about status handling or the QR image can probably stay, and I'll judge those one by one.

Edge cases don't apply, because no executable line changes. Paging, dialog dismissal, the empty-password early return and the request parameters stay as they are. Verification is just confirming that the file compiles and behaves as before. Any check should show that refresh still asks for page 1, that load-more still increments, and that a buy response still closes the open dialog.